The search feature's dependency wiring no longer fits the shared network component, whose search and recommendations sources are now exposed as functions rather than properties. The wiring needs to match so search builds again, with each getter still returning the same source it does today.

SearchDependencies reads networkComponent.searchNetworkSource and networkComponent.recommendationsNetworkSource as properties. The other dependency classes are moving the same way: chat, detail, vote, subscription and profile network sources become calls, and older getX() calls become xSource(). So the network component probably exposes its sources only as plain functions now, and property access here breaks. The fix is to call both members as functions. I keep the public interface unchanged, getSearchApi and getSearchStore, so the search feature needs no edits. I also keep the odd crossover, where getSearchStore returns RecommendationsNetworkSource, because the doc comment there describes it.

One thing still needs a look. If the component now builds a new instance on every call, repeated reads of these getters could give different objects. The main feed comment suggests getters re-read the component on each access anyway, but I should check whether search expects the same shared instance. A test should pin down that getSearchApi returns the component's search source and getSearchStore returns its recommendations source, not the reverse.